When a notification is sent from the send-notification screen, the success toast appears and the screen moves on right away, even if the server later rejects the request or never replies. Users then think the notification went out when it did not. Success should only be reported after the server confirms acceptance.

Right now SendNotification calls configPresenter.notificationDetailsSend(dutyObject) and then immediately calls ClearData(), which shows the success toast and navigates. Nothing waits for the reply. On the presenter side, the callback only hides the progress and calls an empty validateNotificationObjectResponse(), so the result is thrown away. CreateDutyActivity has the same flaw with clearData() after dutyDetailsSend.

I'll have the presenter parse the reply as UniversalResponse. When status equals "true", ignoring case, it calls a new detailsSent() callback on ConfigInterface. Any other status, or an empty reply, goes to errorResponse with the server message, or "" if there is none. I give detailsSent() a default empty body in the interface so that other ConfigInterface implementers that never send details need no change. SendNotification overrides it to call ClearData(), and the early call after dispatch goes away. A test should check that ClearData runs only on a true status and that a false or null reply leads to errorResponse instead.